The consent-completion handler, like several click and callback classes, does its null checks and "property not initialized" failures through the project's own `runtime.KotlinIntrinsics` helper rather than Kotlin's standard runtime helpers. That helper is a separate copy of standard behaviour, and it is not even consistent with itself: some callers use `throwUninitialized` and others `throwUninitializedPropertyAccessException`. These checks should use the standard Kotlin runtime directly, with one consistent set of calls, so failures behave like normal Kotlin code. The property names and expression messages reported today must stay the same.

In `ConsentHandler`, both branches of the mode switch start with `KotlinIntrinsics.checkNotNullParameter(mainActivity, "this$0")`. When `billingResult` is non-null they log a `ConsentErrorMessage`. Mode 0 fails through `KotlinIntrinsics.throwUninitialized` when `moreAppsView` or `consentInformation` is missing. The default branch checks the `ConsentInfo` from the lazy provider with `checkNotNullExpressionValue` and the message "getConsentInformation(...)". Every one of these calls goes through the local `runtime.KotlinIntrinsics` class. What that class throws, and whether it matches the Kotlin runtime's exception types and messages, still needs a look. Probably it is a thin copy, and keeping it means keeping a second, drifting implementation. The naming split across callers shows the drift has already started.

I'll point each call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` keep their names. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, the name the standard class uses and the one `AppLaunchClickListener` already calls. I considered renaming methods inside `KotlinIntrinsics` so its callers agree, but that still leaves a private copy to maintain. Going straight to the standard class removes the question entirely. The project needs the Kotlin stdlib on the classpath for this; I expect it already is, but I'll confirm in the build setup.

The `throw null;` after each uninitialized-property call stays. The helper never returns, but the Java compiler doesn't know that, and the branch still has to end. The argument strings ("moreAppsView", "consentInformation", "this$0", "getConsentInformation(...)") stay exactly as they are, so error messages keep naming the same properties. The same swap is needed in `AppLaunchClickListener`, `MenuClickListener`, `ReviewConsentCallbacks` and any other importer. After that I'll check whether `runtime.KotlinIntrinsics` has users left before deciding whether to delete it.

A test should drive mode 0 with `moreAppsView` unset and assert an `UninitializedPropertyAccessException` that names `moreAppsView`. It should also cover `consentInformation` the same way. For the default branch, a null from the consent provider should raise a NullPointerException whose message mentions "getConsentInformation(...)". The normal path should still call `updateConsent` and `broadcastAdsInitialized` without throwing.